When a project has only one task list, the task list picker picks it automatically, but the picker can still fail to pop off the back stack. The user then lands on an empty or stale picker screen. The picker should always be dismissed once the single list has been auto-selected.

Right now shouldPop() decides whether the picker removes itself by checking adapter.count == 1. In onTaskListsLoaded, when the loaded list has exactly one entry, the code calls selectTaskList(list[0]) right away and never goes through the else branch, which sets the title. That auto-select path probably never populates the adapter, so the count check reflects whatever the adapter happened to hold and not what was actually chosen. The two can disagree, and then the picker stays on screen even though a list was already applied.

I'll add a boolean, singleTaskListApplied, set it just before selectTaskList in the single-list case, and have shouldPop() return true when either the flag is set or adapter.count == 1. Keeping the count check preserves the current behaviour for any caller that depends on it. The flag records the real decision directly, so I don't have to refill the adapter just so the count comes out right. A test should load exactly one task list, stub or skip the adapter contents, and assert that shouldPop() returns true. It should also check that with several lists the picker is not popped.